The currently selected bloc note is kept as a static field on okio's SegmentPool. That is a third-party networking library class with no connection to notes. It belongs in the app's own controller package, so the shared selection state is clearly owned and stays independent of the okio dependency.

Today AddLinkNoteTask.onPostExecute reads the open bloc note from SegmentPool.selectedNote. If it is null it shows the "Ajout de note échoué" toast and returns. Several other places read or write that same static field. The share-target adapter sets it on a notebook tap. The launcher's add button clears it. ActionClickListener and CreateTextContentActivity pass it when adding notes. Tests reset it or seed it. Hanging app state off an okio class is confusing, and it leans on a library type staying writable. I'll move the field into a holder of our own, BlocNoteSelection, under util.components.controller next to CopyPaste and NoteList.

It should be a plain Kotlin object with a nullable BlocNoteEntity. Field access from Java then probably needs @JvmField so code like BlocNoteSelection.selectedNote = null keeps compiling. Every reference has to switch over at once, including the static import in the content activity and the tests, because a leftover reader would see a different null value. The null check and the toast stay as they are. Tests should confirm that the launcher's clear and the adapter's copy reach the note-adding code.